In the download loop of DownloadCall, the local holding the temp file's current size is named `exists`. That name reads like a boolean "does the file exist?" check. It is actually a byte count that feeds the Range header, the starting offset, and the log lines. A reader skimming the resume logic can easily misread conditions and arithmetic involving it. I want that value given a name that says plainly what it holds. The download behaviour, Range handling, and log output must stay exactly as they are. The nearby comment that refers to the value should stay consistent with the new name.

Right now each pass of the retry/redirect loop computes `exists` as `temp.length()` when `mResume` is set and the temp file exists, and 0 otherwise. That `long` then drives three things. It sets `usingRange` when it is greater than zero. It builds the `Range` header as `"bytes=" + exists + "-"`. It seeds `downloaded`, which falls back to 0 when the server answers a Range request with something other than 206. It also shows up in the `rangeNotSupported` warning. The problem is only the name: `exists` sounds like the result of `temp.exists()`, which sits on the same line. So `exists > 0L` and `downloaded = exists` look odd until you trace the type. For code whose whole job is getting offsets right, that is the wrong kind of friction.

I am renaming it to `existingBytes`. It is already-downloaded bytes on disk, and the log format already labels it `existing=`, so the new name lines up with what appears in logs. I considered simply moving the `temp.exists()` check out into a separate boolean. That would add a variable without removing the confusion, so a straight rename is cleaner. Every use is local to this `try` block inside the loop, which makes the rename mechanical. The four uses are the `usingRange` condition, the Range header, the `downloaded` initialisation, and the warning argument. The Chinese comment about adding the existing length to Content-Length under 206 also names the variable, so I update it to match and keep it from going stale. The log format strings do not change.

Behaviour must be identical. The value is still re-read at the top of every pass, so after a redirect the Range offset still tracks the temp file. The 200-on-Range case still drops the offset to 0 and truncates. Existing tests around resume, the 206 versus 200 fallback, and redirects should pass unchanged. No new test is needed beyond confirming the Range header value still equals the temp file length.